The optimization passes work on a document model built from project-specific types: NodeFactory for the document, Element3 for elements, XmtNode for nodes and AttributeSet for attribute lists. We want them to take and return the standard W3C DOM Document and Element, so any standard DOM implementation can be used with them and other code can interoperate.

The abstract Optimization class keeps a NodeFactory as its document and an Element3 as its root. Its optimize(parent, doc, optimizationOrder) takes a NodeFactory, and getDocument and getRoot hand those project types back. Every subclass overrides optimize with that same signature and walks the tree through Element3, XmtNode and AttributeSet. So the entry point of every pass is tied to the custom model. The fix is to type these fields, the optimize parameter and both getters as org.w3c.dom.Document and org.w3c.dom.Element. Adding adapters around the old types would keep two models alive, so I am not doing that.

The overrides in ye, yf and yc must change in step with the base class, or they stop overriding optimize. The same goes for XmlElement and the init methods, which pass the document along. Inside the passes, the loops that check instanceof Element and read node names and values through NamedNodeMap should behave as before. Tests should run each pass on a standard DOM Document and confirm its result matches the output from before the switch.